The antivirus screen claims the phone is safe even when it could not check. If the request for app reports fails, or any single app's report fails, the scan still ends on the "safe" result, which is misleading. It should instead show a server error whenever a failure leaves the verdict unproven, while found viruses are still shown. Three related faults need fixing. Closing the screen mid-scan leaves the background check waiting forever. Stored app names are often wrong or empty rather than the label users see. And the trusted-app list skips any package whose name merely contains a listed name.

Today the error callback of the first report subscription logs the throwable, sets the scan view to 100% and stops it, then calls handleSafety(). A network or server failure therefore ends on the same screen as a clean scan. In the per-app check thread, each report's onError counts down the latch and logs, but nothing remembers that it failed. So when the thread finishes and posts message 4, the handler sees an empty mVirus list and again calls handleSafety().

I'll add a volatile mFailed flag that the per-app onError sets before counting down. The handler keeps virus results first: if mVirus is not empty it still shows them. Otherwise, if mFailed is set, it stops the scan and puts R.string.server_error into scanFile instead of showing safety. In the outer error path I'll keep the 100% text and the stop call, and only swap handleSafety() for the same error text. I prefer this to retrying or treating a failure as "not a virus", because a missing report simply proves nothing.

The loop that sends requests probably exits early once mRunning goes false when the screen closes. In that case fewer requests were sent than the latch was sized for, so await() would likely never return and the thread would hang. I'll return when !mRunning before awaiting, which also keeps message 4 from reaching a dead activity. Two smaller faults sit in the same file. ApplicationInfo.name is the Application class name, often null, not the user-facing label, so saved entities get loadLabel(pm).toString(). isGreenChannel uses contains(), which lets any package whose name includes a trusted one skip the check, so it becomes equals().

Tests should cover five cases. A single failed report with no viruses must show the server error, not safety. A failed report alongside a found virus must still show the virus. Closing mid-scan must not leave the thread blocked on the latch. A package that only contains a green-channel name must still be scanned. A saved entity's app name should match its launcher label.